The User bean imports Sugar ORM types from packages that don't match the library's public API: Table comes from com.orm.annotation, and the unique marker on userId comes from an unclear com.orm.e.f_2. The bean should use Sugar's real annotations so it compiles and the user_id uniqueness stays.

Right now User is annotated with @Table(name = "wxhealth_user") from com.orm.annotation, and its userId field carries an annotation from com.orm.e.f_2. That name is unclear. The only thing it can sensibly mean is Sugar ORM's uniqueness constraint, because userId is the natural key for a stored user record. Sugar ORM's public annotations live in com.orm.dsl, so I'm switching both imports to com.orm.dsl.Table and com.orm.dsl.Unique. The table name, the SerializedName keys and the SugarRecord superclass all stay as they are, so the schema shouldn't change in any way that matters.

This isn't limited to User. The other bean needs the same Table import fix. ErrorConsumer has the same kind of unclear type, an f_2 from e.a.b0, which is plainly RxJava's io.reactivex.functions.Consumer, so I'm fixing that too. I still need to sweep the rest of the project for similar imports. A test should check that the project compiles, and that saving two Users with the same userId breaks the unique constraint instead of silently creating duplicate rows.